Several video screens compare player state and screen mode against bare numbers: state 3 for playing, 5 for paused, screen 2 for full screen. Readers have to guess what each number means, and comments have to explain them. The checks should read by intent, using the player library's own named values, so the code is clearer and stays correct if those values change.

In the Tiktok list activity, the play-control handler first looks at TiktokVideoPlayerManager.getCurrentPlayer(). If that is null, it falls back to the TikTokVideoPlayerStandard found at mCurrentPosition in the ViewPager2's RecyclerView. Either way it clicks startButton only when currentState == 3. The comment has to say "state value is 3" because the literal tells the reader nothing. JZVideoPlayer already exposes CURRENT_STATE_PLAYING, which probably equals 3. I'll use it in both branches and import cn.jzvd.JZVideoPlayer, so behaviour stays the same as long as the constant matches. I'll also reword the comment to say "while playing".

I prefer the library constant over a local one or an inline comment, because it tracks the library itself. The same cleanup belongs elsewhere. Other screens check state 3 for playing, LiveActivity checks 5 for CURRENT_STATE_PAUSE, and the topic pages check currentScreen 2 for SCREEN_WINDOW_FULLSCREEN. I need to confirm that the Tiktok player's currentState uses JZVideoPlayer's state numbering. A test should pin down that a click happens only in the playing state and nothing happens in the paused state, for both the manager's player and the fallback page player.